Translations downloaded from the in-app translation manager do not show up on the offline-data (Downloads) screen. That screen lists only translation files, so their size is left out of the storage totals and they cannot be deleted there. They should be listed with their size, counted in the totals, and deletable from that screen.

Today StorageUtils is built from only the application context. It lists translations through TranslationFileLoader, which scans translation files on disk. Translations fetched by TranslationDownloadManager store their verses in the translations table of the Quran database instead, so the loader never sees them. The fix is to give StorageUtils the TranslationDownloadManager as a second constructor argument. In this generated provider's StorageUtils case, that means passing singletonImpl.getTranslationDownloadManagerProvider().get() next to the context, cast to TranslationDownloadManager the same way the other entries are cast.

I query the manager's database directly instead of adding an API to the DAO. I group the table by translation_id and sum the byte length of the text, which yields one row and one size per translation. getStorageSummary should call fetchAvailableTranslations so that both sources are counted. deleteTranslation should pass in-app ids to the manager's own delete, which also clears the download status, and fall back to file deletion for everything else. Tests that build StorageUtils by hand now need the Hilt-built instance. A UI test should check that a completed download appears with its size and disappears after deletion.